In the device connection screen, the progress timer misbehaves across connection attempts. A second attempt crashes, because a java.util.Timer task can be scheduled only once. After a successful activation the timer and pending handler messages can keep running. When fetching the activation token fails, the loading indicator just disappears and the user gets no feedback. A retry should work, success should stop all progress ticking, and a token failure should be reported as a connection failure.

Today setTimer schedules the same timer and task fields every time. Its own doc comment says a second call throws IllegalStateException, so any retry of the connection flow crashes. In the first activation success callback only mTuyaActivator.stop() is called before the progress is set and connectSuccess runs. The timer keeps posting TIMER messages to mHandler, and those can keep moving the progress or trigger timeout logic after connectSuccess. The second success path already clears mHandler but also never stops the timer. In the token onFailure only stopLoading runs, so the fragment sits there with nothing to tell the user.

I'll make setTimer build a fresh Timer and TimerTask on each call. It first calls stopTimer to cancel any previous one and resets count to 0, so elapsed time starts over. Reusing the old task can't work, so recreating both objects is the simplest fix. stopTimer probably needs to handle null or already-cancelled fields; I should check. In both success paths I'll call stopTimer and clear mHandler's messages before setting progress to 100. On token failure I'll show the connection_failure toast and call connectFailure on the activity. getActivity() may be null if the fragment has been detached, which is worth a look. A test should check that calling setTimer twice doesn't throw, that count resets, and that no TIMER ticks arrive after success.